When a beacon's battery status is sent to the back office, the stored value is deleted afterwards. If a newer reading for the same beacon is saved while the upload is still in flight, that newer reading is wiped too and never gets sent. Only the value that was actually uploaded should be cleared. A fresher reading that arrives in the meantime should stay stored for the next send.

Right now sendBeaconBatteryBO loops over the beacons and starts one SendBatteryBOAsync per beacon that has a stored value. It passes the id and the value as parameters. doInBackground keeps the value only in a local variable. onPostExecute later runs on the main thread, and when idBeacon is not null it calls removeBeaconBattery on that id without any check. So any value written for the same id between the start of the task and its completion is deleted along with the old one. The comment above the loop even admits this.

I'll keep the sent value in a field on the task, so that onPostExecute can still read it. Before removing, I'll re-read the beacon preferences and remove only if the stored int, as a string, equals the value that was sent. Comparing as strings matches how the value goes into the task. A missing entry reads as -1, which should not equal a real status, though it's worth checking that -1 can never be a stored value. I'll also reword the loop comment. A test should save a value, start a send, store a different value before the task finishes, and assert that the newer value survives. It should also check that an unchanged value is still removed.